The notification service crashes when it is destroyed before the main screen has registered itself with the service. This happens, for example, when the notification is switched off from Settings on a fresh launch. Stopping the notification should always record it as disabled, whatever screen opened first.

Right now `onDestroy` in NotificationService calls `activity.dataManager.setNotificationEnabled(false)`. `activity` is a companion reference that only MainActivity assigns, and the existing comment already says it throws if that never happened. A stop sent from Settings before Main has run therefore crashes the service. The preference lives in the data manager, which the application also holds, so I can reach it through `(application as App).dataManager`. That removes the dependency on an activity being alive. The other option is to null-check the companion, but that would silently skip persisting the disabled state, and that is worse.

While I'm in here, I'll change `intent.action.equals("Stop")` to `==`. That makes the null-action case plainly false, so a null action still posts the notification. A test should stop or destroy the service with no MainActivity created and check that the app's data manager reports notifications disabled, with no exception thrown.